The streaming database does not line up with its data access code. It still declares the old streaming and podcast model classes and an old converters class, while the DAO implementations work with different entity types and a date converter. The database should declare the same entity types and date handling the DAOs use, so the data layer builds and stores dates consistently.

Right now ElsaniaDatabase lists StreamingDbModel and PodcastDbModel from the entities package as its entities and registers Converters as its type converter. The DAO implementations are written against other types: StreamingDaoImpl binds StreamingEntity fields and relies on DateConverter for both the insert binding and its queries, and PodcastDaoImpl is built around its own model. So the declared schema and the code that reads and writes it disagree. I'll point the @Database entities at StreamingEntity and PodcastEntity in the media package and register DateConverter. The DAO interfaces and implementations move to the same types and column names such as end_time and start_time. Version stays at 1 with exportSchema false. Whether existing installs need a version bump or migration still needs a look.

DateConverter writes UTC text in a fixed pattern because the queries compare and sort those columns as text. That text order has to follow time order. Tests should round-trip a Date through the converter. They should check that findSince skips a row whose end_time equals the query date and returns the earliest row by start_time. They should also check that updateAll replaces the table contents in one transaction.